The progress store for multi-threaded downloads works, but its methods are hard to read. Every local variable carries a noisy, type-derived name such as localSQLiteDatabase, localCursor, localHashMap, localIterator or localEntry. The database-opening helper also assigns to a temporary only to return it on the next line. Anyone reviewing how download progress is loaded, saved, updated or deleted has to read past this clutter. The code should read naturally, with short names that say what each value is for. Its behaviour must stay exactly as it is today, including locking, transactions and when the database is closed.

The store keeps per-thread download positions in one table, TABLE_FILEDOWN, keyed by an autoincrement id and looked up by downpath and threadid. Each method takes the object's monitor and opens the database, either directly on the context or through openDatabase. It then runs raw SQL and closes the database. The load method walks a cursor into a HashMap keyed by thread id. The save and update methods iterate the supplied progress map inside a transaction and call setTransactionSuccessful only after the loop. endTransaction and close run in a finally block, so an exception rolls the batch back. The delete method issues a single delete by downpath. All of this is sound. What hurts is the naming: every local is called local plus its type, which says nothing about its role.

The fix is a straight rename inside each method. The database handle becomes database, the cursor becomes cursor, the iterator becomes iterator, and the map entry becomes entry. In the load method the map being built is what the method returns, the saved positions, so I call it progress. That matches the parameter name the save and update methods use for the same kind of map. openDatabase has no reason to hold its result in a variable, so it returns the openOrCreateDatabase call directly. The call keeps the same DB_NAME and mode arguments and stays inside the synchronized block.

I could also modernise more broadly, for example with generics on the HashMap and Map.Entry, try-with-resources, or dropping the trailing return statements. I am not doing that here. Adding type parameters could shift casts and warnings in callers that still need a look. Moving close calls around risks changing when the database is released relative to endTransaction. A rename-only pass is something a reviewer can confirm line by line as behaviour-neutral, and the existing comments about rollback and last-row-wins stay accurate without edits.

The one real hazard is name collision. In the save and update methods, progress is already the parameter, so the local names there must not reuse it. Only iterator, entry and database are introduced in those methods. In the load method the parameter is downloadUrl, so a local named progress shadows nothing. I should still check that the class has no fields named database, cursor, iterator or entry that a bare reference elsewhere might now resolve differently. All uses here are locals declared just above them, so probably nothing is affected, but it is a quick check. The creation method in the first block gets the same rename for consistency, even though it never goes through openDatabase.

Nothing outside this class should need to change. Every renamed identifier is method-local, and the SQL strings, the table and column names, the public method signatures and the return types stay as they are. Callers keep working unchanged.

For tests, the goal is to show that behaviour has not moved. Loading a path with no rows should return an empty map. Saving a map and then loading it should return the same thread-to-position pairs. A save that throws partway through should leave the table unchanged, since the transaction is rolled back in finally. Updating a thread id that has no saved row should succeed without error and change nothing. Deleting a path should make a later load return empty. If these pass before and after the rename, the cleanup has done only what it should.